Parameter names across the view and dialog classes are meaningless placeholders like paramInt, paramAttributeSet and paramLong. This makes methods such as onItemLongClick in AdminListView hard to read and review. Rename them to descriptive names that say what each argument is, without changing behaviour.

In AdminListView the two-argument constructor takes paramAttributeSet and hands it straight to super. onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, as the index into admins. The existing comment already calls that value "the position", so the names disagree with the prose around them. I'll use the conventional Android names: attrs for the constructor, and parent, view, position, id for the AdapterView.OnItemLongClickListener callback. The comment then lines up with the code.

This is purely a rename. Java parameter names are not part of a method's signature, so overriding and XML inflation through the (Context, AttributeSet) constructor are unaffected, and callers need no edits. I'm applying the same convention to IngKeeBaseView, AccoBaseCell, LiveRecordDialog and the other files, so the codebase stays consistent rather than mixed. One thing to watch: no new name may shadow a field in scope. AdminListView probably has none named position or id, but I'll check. The project should compile, and existing tests should pass unchanged. No new test is warranted.